The embedded browser has several small reliability faults. Going back from the second page in history does nothing. The page agent script can be injected more than once. Copying a selection that contains quotes, newlines or other escaped characters puts the raw escape sequences on the clipboard. Cut can delete the text before it has been copied. Page lookup gives up even when a retry would succeed. A drawing error can leave the surface and texture lock held, so the view stops updating. An asset stream is never closed. Each of these should behave correctly without changing the public behaviour.

Back navigation first. The handler reads `copyBackForwardList()` and its current index. It only steps back when the index is greater than 1. From the second entry, index 1, the first entry is never reached. The correct bound is any index above 0. The rest of the logic stays the same: strip the fragment and compare against the earlier URL.

The agent injection uses a `Timer` that repeatedly asks the page, through `evaluateJavascript`, whether the agent is still undefined. `timer.cancel()` stops future runs, but it cannot recall answers that are already queued on the main thread. Two "true" answers can arrive back to back, and each one evaluates `agentScript`. I'll keep a flag on the `TimerTask`, set it on the first "true", and ignore later answers. All the callbacks run on the main thread, so a plain field is probably enough there.

For clipboard handling, `copySelection` removes the first and last characters of the evaluation result. That result is a JSON string literal, so a selection with a newline, a quote or a non-ASCII escape comes out as backslash sequences. A failed evaluation answers `null`, and trimming that gives "ul". Parsing the result with `JSONTokener.nextValue()` and casting to String decodes it properly. A JSONException or ClassCastException gets logged and nothing is copied. `cut()` has a second problem. It calls `copySelection` and then sends Backspace straight away. The read is asynchronous, so the delete can land before the text is read. I'll have `copySelection` take a callback that runs after the clip is set. Cut passes the Backspace there, and cmd+c passes null. If the read fails, cut deletes nothing, which seems right: losing text without copying it is worse than doing nothing.

In `findPage`, the retry branch calls itself recursively and then falls through to `throw new Exception("No unconnected page found.")`. Whatever the retry does, the outer call still throws. It needs a `return` after the recursive call. The retries also fire back to back with no pause, so the page gets no time to appear. A short `Thread.sleep(100)` between attempts helps. This code already throws a checked exception, so the sleep's InterruptedException probably fits the existing handling, but I'll check how the enclosing code catches it.

In `onDraw`, an exception from `lockCanvas` or `super.onDraw` skips both `unlockCanvasAndPost` and the read-lock release. The error is swallowed, but the surface stays locked and the texture lock is held, which can block any writer that needs it. I'll hoist the canvas variable, move both releases into `finally`, and post only when a canvas was actually obtained. Two smaller fixes go with this. `globalViewUpdatesEnabled` is written from a static method and read during drawing, so it should be volatile to make the change visible across threads. VideoPlayerManager's matching flags get the same treatment. The asset loader also opens an InputStream and never closes it, so it needs a close after reading.

Tests should cover these cases. Going back from history index 1 reaches entry 0. The agent script runs exactly once even when several checks answer "true". Copying a selection with quotes, newlines and unicode gives the literal text, and a null result leaves the clipboard untouched. Cut deletes only after the clipboard holds the text. `findPage` returns normally when a later attempt succeeds. After a forced drawing exception, later frames still draw and the texture lock can still be taken for writing.